Creating a payment and updating a payment's status both send the logged-in user's username in the `userId` field, not the user's numeric id. The server cannot match these payments to the account. Both requests should identify the user by id.

In `PaymentManager`, the status update (`rp`) and the payment creation (`cp`) both fill `userId` from the session's `getUsername()`. The session object exposes the login reply's `userId` as an int and `userName` as a string. Putting the name into a field called `userId` is simply the wrong accessor. Both call sites need the id accessor, and they should change together so the create and update calls agree on who the payer is. I'm not adding a separate lookup in the manager, because the session already guards on `isLoggedIn()` and returns a fallback.

That fallback changes. When nobody is logged in, the id accessor returns 0, where the name accessor returned an empty string. The server probably rejects 0 just as it would an empty name, but that is worth confirming. The `userId` fields on both param classes still need a look to be sure they hold the numeric id rather than a string. A test should log in with a known id and check that the id, not the name, reaches both request bodies.